The adapter contract of PinnedSectionListView is a nested interface named b, with a single method a(int viewType). Anyone implementing an adapter for this list, like the game list adapter, cannot tell what it means without reading the comments. The contract should have descriptive names so implementers understand what to provide.

Right now PinnedSectionListView decides which rows pin through isPinned. It checks whether the adapter is an instance of the nested interface b and, if so, calls a() with the item's view type. Behaviour is fine. The problem is that b and a say nothing, so the class and interface comments have to explain them. The fix is a pure rename: PinnedSectionListAdapter for the interface and isItemViewTypePinned for the method, with the comments updated to match. The isPinned check keeps the same logic. I'm not adding a wrapper or a deprecated alias, because every implementer has to move anyway and an alias would keep the opaque names around.

Implementers must change with it. GameListAdapter implements PinnedSectionListView.b and overrides a, so it needs the new interface name and method name. Its parameter is called position, but it actually receives a view type, and it returns true when that value is 1, which is the index header. I'll leave that parameter name and logic alone here. Other implementers across the project probably need a look, and there should be no runtime change. A test only needs to confirm that header rows of type 1 still pin.